When a class's beacon goes silent, the student's list of unjoined classes nearby keeps showing it. That list only refreshes when another beacon is heard, so with nothing else on air the stale class stays. Once a class has been unheard for a while, it should drop off the list.

Every beacon that arrives prunes `heard` of readings older than `FRESH_MILLIS`. It then filters `unjoinedFlow` down to the tags still in `heard`. That is the only pruning, and it runs only when a beacon arrives. If the last class on air stops, nothing ever prunes again and `unjoined` keeps the class forever. The join form may still be showing it.

I want a timer that resets on each beacon. I keep a job in a new field, cancel it on every received beacon, and relaunch it on `scope` to wait `FRESH_MILLIS` and then set `unjoinedFlow` to empty. Clearing the whole list is enough because, when the timer fires, nothing has been heard for `FRESH_MILLIS`, so every entry is stale by the same rule the filter uses. Whether the other jobs should also cancel this one on stop probably needs a look. The radio test should stop the radio after the join form for Science 8 appears, then wait until `student.unjoined` is empty.